The dispatcher branch for tag 24 casts its target to the project's own `async.TaskScope` type in order to read its coroutine context. Targets that are plain kotlinx `CoroutineScope` instances should also work through this path, since the project is moving scope handling onto standard coroutines.

In `TaskDispatcher.invoke`, case 24 casts `target` to `async.TaskScope` and passes its `coroutineContext` to `ContextReader::read`. This only works while callers hand in that custom type. As scopes move to the standard kotlinx `CoroutineScope`, that cast would throw a ClassCastException. The branch reads nothing except `coroutineContext`, which `CoroutineScope` declares, so `CoroutineScope` is the narrowest type that covers the need. I'll cast to it and drop the `async.TaskScope` import. If `TaskScope` turns out to implement `CoroutineScope`, older targets would probably keep working too, but I still need to check that.

Whatever builds the dispatcher with tag 24 probably needs to pass a real coroutine scope. That includes the other files that create `TaskScope`, and those need a look. A test should invoke the tag-24 dispatcher with an ordinary `CoroutineScope` and check that the result is exactly what `ContextReader.read` returns for that scope's context, with no cast failure.